When a formula check in the formula field controller fails with a server error other than the one it handles itself, the caller should get that original exception, with its error code and message, rather than a different or missing error.

Around the check-formula request, the catch block handles one expected server error case itself. Every other case goes to ExceptionHelper.throwResultInfoException(spResultInfo, getProductLocale()), which builds a new exception from the result info. But this block runs because the request call threw, so spResultInfo is probably never assigned from that call and is likely still null. The rebuilt exception therefore cannot describe the real failure and may fail in its own way. The matching branch in CustomFunctionController has the same flaw, and its comment says plainly that result1 is still null there.

I could guard against a null result info and fall back to something, but the caught exception already holds the server's error code and message. Rethrowing ex is simpler and keeps all of it. I make the same change in CustomFunctionController, fix its comment, and drop the now-unused ExceptionHelper import here. The handled case stays as it is. A test should pin down that a server error outside the handled case reaches the caller as the same exception with the same errorCode().